When the network list is prefiltered to show only message senders, the alphabetical fast-scroll index still follows the full user table. Its sections and positions don't match the shorter list, so jumping can land on wrong rows or past the end. While prefiltered, the index should not drive navigation.

Right now the three indexed-list callbacks, DefinesIndexedListViewPositionForSection, DefinesIndexedListViewSectionForPosition and DefinesIndexedListViewSections, always hand off to alphaIndexer. That indexer is built over the full user table. When bPrefilter is set, the adapter probably shows only the sender subset, so the indexer's offsets are meaningless for it. Positions it returns can point at the wrong row or beyond the list's end. Asking it for the section of a row from the shorter list gives a wrong letter.

Rebuilding a second indexer over the sender cursor would be heavier, and it would need lifecycle handling I'd rather not add here. So while prefiltered I'll return an empty sections array and 0 for both mappings, which in effect turns off the letter index. With no sections, the view probably won't ask for a section position, and 0 is a harmless fallback if it does. I still need to check how the indexed list view handles an empty sections array. I also need to check whether toggling bPrefilter at runtime refreshes the sections. A test should confirm that in prefilter mode the sections array is empty and both mappings return 0, and that without prefilter the results still come from alphaIndexer.